The User field that holds the pinyin sort key is called background2, and its setter is the mismatched setBackground. Neither name says what the field is for. Rename the field and its accessors so that the index letter, sorting, search and sync code reads as working with a sort pinyin.

SelectProvider.getPinyinLetter takes the first character of user.getBackground2(), uppercases it with Locale.ENGLISH, and falls back to indexLabels[0] when the user is null, the value is empty, or the letter is not in indexLabelList. background2 tells a reader nothing. The setter setBackground does not even match the getter. The value really is the pinyin sort key, filled in by refreshSignatureText and by UserBatchDBHelper via toSortKey. I will rename the field to sortPinyin, with getSortPinyin and setSortPinyin. I am not reusing getSortKey, because User already has a separate sortKey that SearchResultBuilder copies, and merging the two would change behaviour.

This is a pure rename, so the fallback logic and the Locale.ENGLISH uppercasing stay as they are. Every caller has to move with it: UserSelectProvider, ComparatorImpl, UserManager2, CommonSearchDBHelper, SearchResultBuilder and UserBatchDBHelper. SNSSearchBean needs the same accessors. The doc comments that mention background2 should be updated too. The Parcel read and write order must keep the field in the same slot. Any database column mapping still needs a look, so that stored data keeps loading. Existing getPinyinLetter tests should pass unchanged, for example "li" giving "L" and an empty value giving indexLabels[0].